The static inflate methods on several data-binding classes each inflate their layout by hand and construct the Impl directly. The spinner drop-down row does this too. That path skips the app's registered binding mapper. It can diverge from how the layout is bound elsewhere, and it handles attach-to-parent itself. I want inflate to go through the standard data-binding machinery, so every layout is inflated and bound the same way.

Today LayoutMainSpinnerDropBinding.inflate inflates R.layout.layout_main_spinner_drop without attaching, then calls parent.addView(root) if attachToParent is set, with no null check on parent. It then returns a new LayoutMainSpinnerDropBindingImpl built from the root cast to TextView. This duplicates what the app's mapper does. It also means the Impl construction, view lookup and root tagging live in each inflate method. Other classes show how that drifts: some have a null check and some don't, and some set dirty flags and tags by hand while others skip that.

I'm replacing the body with ViewDataBinding.inflateInternal(inflater, layout id, parent, attachToParent, null), passing the flag through. This follows the same pattern the bind method already relies on with ViewDataBinding.bind, rather than patching the null check into the hand-rolled code. The sibling bindings get the same change. The hand-written Impl(View) constructor on LayoutClazzEpisodePlayerTouchActionBindingImpl then becomes dead and goes. Any other Impl constructors used only by inflate probably need the same check. A test should inflate the row with and without attachToParent, and with a null parent. It should check that the binding type is correct, that the root is the TextView, and that the root is attached to the parent only when attachToParent is set.